Screens across the app set the loading overlay's state with bare numbers such as 0, 2 and 4. Nobody can tell from the call what state is meant, and comments elsewhere already disagree about which number means what. Every call should say plainly whether it shows loading, content, error, empty or no network. What each screen shows must stay exactly the same.

In this fragment, `initViews` calls `loadMask.setStatus(4)` to show loading. `setHomeData` calls `setStatus(0)` on success and `showError` calls `setStatus(2)`. Other screens use the same literals, plus 1 and 3. Their comments do not agree: one claims "1 is error, 2 is empty" while the show methods beside it use 1 for empty. I want the code to state its intent, so I'll pass `LoadingLayout`'s named status constants instead. These are probably Loading, Success, Error, No_Network and Empty. This is better than adding local constants per screen, which would keep the guesswork spread around.

First I have to confirm that each constant's value matches the literal it replaces: Loading is 4, Success 0, Error 2, No_Network 3, Empty 1. Otherwise behaviour shifts without warning. The same swap goes into every activity and fragment that calls `setStatus`, and comments that quote the numbers probably need a look. A check should pin down those constant values and confirm that each screen still reaches the same overlay state on loading, success, error and no network.